When an update download fails, the update dialog does nothing. It stays in its downloading state with the progress bar showing and the spinner turning, and the user has no way to try again. The dialog should tell the user the download failed and go back to a state where the download can be started again. Dismissing the dialog should also stop the spinning animation.

Today the dialog's download listener has an empty onError, so a failed download leaves the UI stuck. handleState has already switched to STATE_DOWNLOADING, showing updateProgressLayout and starting the rotation on imgOuterView. In the Downloader, the failed branch now also clears isDownloading, so a second call to down() should really begin a fresh download. With that in place, the simplest fix on the dialog side is for onError to show a short toast through CommonUtils.showToast and call handleState(STATE_DOWN_INIT), which reuses the existing state machine instead of adding a separate error state. I should check that onError is delivered on the main thread before it touches views.

The animator also leaks state. It is a local ObjectAnimator with INFINITE repeat, and isAnimateRunning stays set. After the dialog is closed nothing stops the rotation, and because of the flag, reopening it never restarts the animation. I'll move the animator into a field and override onStop to cancel it and reset isAnimateRunning. A later STATE_DOWNLOADING then creates a new animator. I still need to confirm whether STATE_DOWN_INIT itself cancels the rotation on retry. A test should check three things: a failure returns the dialog to its initial layout and allows a retry, the retry really restarts the download, and closing then reopening during a download shows exactly one running animation.